The servicer_profile field adapter reads and writes the nested servicer profile with the wrong inner adapter. It needs to use the adapter that matches the Servicer_profile shape, so that responses parse correctly and serialization produces the same JSON that reading expects.

Right now ServicerProfileFieldAdapter2 reads "servicer_profile" through d_2.b(d_2.d(ServicerProfileAdapter, false)), and its write method builds the same wrapper to emit the value. The nested object adapter seems to be the wrong one for the Servicer_profile type, so the field does not round-trip as intended. The fix is to swap the inner adapter for UserProfileAdapter2 and leave the outer nullable and object wrappers (d_2.b and d_2.d with false) as they are.

Reading and writing must stay symmetric. The comment in the write method says so, so I change both call sites together and update that comment to name the new adapter. Other adapters in the project are being repointed the same way, and this one follows that pattern. A test should parse a servicer_profile object, including a null one, write it back, and check that the output matches the input.